The filter fragment calls library code through short, cryptic identifiers instead of the public API names. Examples are a logging call written as d.a.a_2.b, a colour lookup through c_2.c, and an item-animator check that casts to bh and writes a bare field m. Nobody can read or maintain this, and it breaks whenever the support library's internal names move. The fragment should use the documented logging, colour-resolution and RecyclerView animator APIs. Its behaviour must stay the same: it logs on view creation, draws the same selector border colour, and shows no item blinking on state changes.

Right now onCreateView logs "Oncreate view filter fragment" through d.a.a_2.b. It resolves the palette border colour with android.support.v4.content.c_2.c(requireContext(), ...). To stop items blinking it takes the animator as RecyclerView.f, checks instanceof bh, and sets field m to false. From the usage these are probably Timber.d, ContextCompat.getColor, RecyclerView.ItemAnimator and SimpleItemAnimator, and m is probably the backing field behind setSupportsChangeAnimations. I can't vouch for that mapping by name alone, so I'll confirm against the library before I rely on it. Writing to that field directly also skips the public setter, which is fragile.

I'll swap each call for its public equivalent: Timber.d, ContextCompat.getColor, a RecyclerView.ItemAnimator local, an instanceof SimpleItemAnimator guard, and setSupportsChangeAnimations(false). The import of bh becomes SimpleItemAnimator. For Timber and ContextCompat I'll use fully qualified names inline, which keeps the import block small. An alternative is to clear the item animator with setItemAnimator(null). That would also remove insert and remove animations, so I'll keep the narrower switch that only disables change animations. The instanceof guard stays, because a custom animator might not be a SimpleItemAnimator.

The other palette fragments, the save dialog and the aspect-ratio activity use the same cryptic names and need the same treatment, so I'll rename them together for consistency. The adapter choice and the comment about a background image set after creation stay as they are. To test this, I'd check that after onCreateView the recycler's animator reports supportsChangeAnimations as false. I'd also check that the decoration gets the resolved photo_palette_border_color.